The order-list button listeners carry numbered names, OrderAction1Listener and OrderAction2Listener. These names say nothing about which button each one serves, and that makes the my-orders flow hard to follow. They should be renamed descriptively. Every use site must be updated so that the behaviour stays exactly the same.

In OrderListAdapter, each order row gets up to two action buttons. When group.actions holds at least one entry, action1View is shown with the first action's title and gets an OrderAction1Listener. When it holds at least two, action2View gets an OrderAction2Listener. Any button without an action is hidden. According to its doc comment, the first listener runs its action directly. The second one asks for confirmation and then hands off to ActionConfirmListener. The numeric suffixes hide this split, so I'm renaming the classes to OrderFirstActionListener and OrderSecondActionListener. This fits the wider renaming going on, for example IconClickListener2 and ListItem2.

This is a pure rename. Constructors, fields and the visibility logic stay as they are. The type of ActionConfirmListener's owner field and its constructor parameter have to follow the rename too. I'll search the project for any remaining references to the old names. No new behaviour needs testing. The check is that the code compiles and that both buttons still set their listeners under the same size conditions.